In MenuCanvas, the mode-0 menu comment and the labels for each FIRE choice talk about estate purchase and sale and roadblocks. The KMRichMan methods these choices reach are also named estateAction and roadblockAction. In fact the menu is the bank: deposit, withdraw, leave. The names and comments should say what the menu actually does, so that readers are not misled when they change the bank flow.

In mode 0, FIRE currently calls game.estateAction(0), game.estateAction(1) or game.roadblockAction(), and the comments call these estate buy, estate sell and roadblock. In KMRichMan, though, estateAction opens a BankForm built from funds[0] and mortgage[0], and its comment reads "0 存款，1 取款". roadblockAction sets the display back to boardCanvas and restarts the game thread, under a comment about leaving the bank. The behaviour is already right. Only the names and comments are wrong. I rename the methods to showBankForm and leaveBank rather than just fixing the comments, because bankAction also calls roadblockAction, and the old name would keep misleading people there.

Whatever the mode-0 option labels are, the index order 0, 1, 2 stays as it is, so nothing changes in behaviour. Any other index still does nothing. The same renaming applies to mortgage, which is really the deposits array, including the two-player case that marks seat 2. Every caller in the other files has to be updated so the build still compiles. A test should confirm that choices 0, 1 and 2 still open the deposit form, open the withdraw form and leave the bank.